Several identifiers in the Android app are misspelled or misleading. The shared `Utils.LasUrlLoaded` field and the local `tokenOk` (which actually holds a URL) make the code harder to read and search. The names should say what they hold, with behaviour unchanged.

`Utils` keeps a static `LasUrlLoaded` field. The web view client sets it when it loads a page. The Firebase messaging service compares it, trimmed and lower-cased, against an incoming notification's URL to decide whether to skip posting. The tests set and reset it directly. The missing "t" is a typo that spreads to every caller. In the token-sending method, `tokenOk` holds the full handler URL built from the general domain plus the encoded token, so it reads like a status flag rather than a URL. I'm renaming these to `LastUrlLoaded` and `tokenUrl`.

Renaming the field is not local, because it is package-visible static state. Every reference has to move together, or the build breaks: `MyAppWebViewClient`, `MyFirebaseMessagingService`, `AppTest.stopSite`, `NotificationTest` and `BrowseTest`. While I'm there I'll fix `IsInPreviwsError` and give `AppSettings.GetAppGuid`'s local a clearer name. No logic changes. The existing tests, which check that `LastUrlLoaded` is set to the loaded page and suppresses a matching notification, should pass as they are once they compile.